The exercise name a user types can contain special characters. The name used by the validation checks, the saved exercise and the program name can then disagree. The name should be cleaned once, so that every consumer sees the same sanitized value.

Today getNomeEsercizioCorrente in FragmentSetExerciseViewModel returns the raw value of the nomeEsercizio observable field, or an empty string when it is null. Special characters typed by the user pass straight through. Any consumer that cleans the name on its own can end up with a different string than one that doesn't. I'm inferring that from the intent, and I still need to check each caller. The project already has a helper for this, InputUtils.cleanFromSpecialCharacter, so I'll reuse it.

I'd rather write the cleaned value back into nomeEsercizio than only return a cleaned copy. That way the field itself, any bound view, and every later read agree. One edge case: the helper receives the possibly-null get() result, so I need to confirm it tolerates null. The existing null-to-empty fallback stays. A test should check that a name with special characters comes back cleaned, and that the field holds that same cleaned value afterwards.